The future helpers in gi1 (T, failed, V, S and the Done future) are all typed against a9.a_2. That name gives no hint that it is the SDK's listenable-future type, so anyone reading or calling these helpers has to look it up. They should be typed against a clearly named future interface, with the same behaviour as today.

Right now gi1 builds futures that are already finished. T wraps a value and failed wraps an error, both as a Done instance. V applies a transform to future.get() at once and returns the result through T. S returns the future unless get() fails with a matching exception type, in which case it uses the fallback. All of these take or return a9.a_2, and Done implements it. The behaviour is fine; the problem is the unclear name. The project is giving such types readable names, for example ForwardingAction and PreferenceStore, and a listenable-future type belongs in that effort.

I'll point every signature and Done's implements clause at app.concurrent.ListenableFuture. That interface extends Future<Object>, so get() and the rest of the contract that Done fulfils stay available. I'm not adding an alias or keeping the old type beside the new one, since two names for one concept is exactly the confusion I'm removing. Every other place that refers to a9.a_2 probably needs the same retyping, and the old type should then go; I still need to search for those. A test should check that T and failed return futures whose get() yields the value or throws, and that S's fallback path behaves as before.